The create/edit gallery presenter is still built on the old presenter base and the old analytics call. Related presenters and dialogs in settings and social media are being moved onto the newer base, with its clearer lifecycle hook and view-state access. They are also moving to click-specific analytics tracking. Leaving this presenter behind keeps two parallel presenter styles alive and logs its Done and Cancel taps through the old tracking call. Bring it in line with the rest, so its first-attach setup and both click events behave as they do today under the current conventions.

Today CreateGalleryPresenter extends BasePresenter and overrides onFirstAttach. That hook builds the toolbar title from the formatted string resource, using the capitalized enum name of the social media type. Its select handler always calls analytics.track with SOCIAL_MEDIA_ADD_GALLERY_DONE, and this call sits outside the branch that decides whether the name was accepted. The ToolbarLeftToggleEvent subscriber calls analytics.track with SOCIAL_MEDIA_ADD_GALLERY_CANCEL. Sibling presenters such as SocialMediaAccountPresenter, QrResultPresenter, UpdateRegistrationPresenter and CloneDisableDialogPresenter are all moving to BasePresenter2. Their button taps go through analytics.trackClick, so this class is one of the stragglers.

The change is mechanical. I swap the import and superclass to BasePresenter2. I rename the override to onFirstViewAttach and keep the super call first, so the base setup still runs before the title logic. Both tracking calls become trackClick with the same UiElement constants. I could leave onFirstAttach in place if the new base happened to offer it. But the other migrated classes use the new base's own names, such as attachView and getViewState in the clone dialog, and a stale override name would simply stop being called. That failure would be silent unless @Override catches it. The @Override annotation stays, so the compiler flags any mismatch. I still need to check that getViewState is available on BasePresenter2 for the rest of this class, and that @Subscribe registration works the same way under it.

Behaviour must not change. The Done event is still tracked on every select, including when the name is rejected. Cancel is still tracked on the left toggle. Edit mode, meaning a non-null galleryItem, still prefills the name and posts the edited event. A test should attach a view once and verify the title is set only on that first attach. It should also verify that trackClick gets the DONE element for both accepted and rejected names, and the CANCEL element on the toggle event.